Callers of ExpandCollapseAnimation pass a bare 0 or 1 to pick between expanding and collapsing a view. A reader cannot tell which is which without opening the class. Every call site should state its direction by name so the intent is plain and mistakes are less likely.

In ShareScreen, when the idea list is empty and no header team is selected, the animated branch builds an ExpandCollapseAnimation on title_layout_idea with a literal 1 as its third argument. The comment above it says "Collapse", so the literal means collapse, but only that comment tells you so. The same literals appear elsewhere. MAComposeScreen, BaseActivity and AddEditToDoSectionFragment all pass 0 or 1. In MAComposeScreen a nearby comment describes the 0 as a start height, which probably misdescribes it, since 0 seems to select expand.

I mean to give the class named constants, COLLAPSE for 1 and EXPAND for 0, keeping the same values so nothing changes at runtime. Then I will update every call site I can find to use them. Switching to an enum or a boolean would be stronger, but it changes the constructor signature. Constants let me do this in one even sweep. The stale start-height comment in MAComposeScreen is left for a later look. A test could check that the constants keep their old values, so existing behaviour holds.